On the payment detail list, paging overshoots: once the last page is loaded, stopping a scroll still fires one more request for a page past the total. Also, when loading fails, either because the server answers with a non-200 status or because the network call fails, the spinner stops with no message. Paging should stop at the last real page, and these failures should show the network error message.

The scroll listener in DetailActivity loads the next page whenever scrolling goes idle, guarded by page * 10 < total. Pages look zero-based, since page 0 covers rows 0 to 9. So with total 25 and page 2 already loaded, 20 is still below 25 and page 3 is requested even though it holds nothing. The guard needs to test where the next page would start, so I'll check (page + 1) * 10 < total. That loads pages 1 and 2 for a total of 25 and stops there. I'll fix the comment to match.

In the callback, a non-200 reply calls onFailure(null, null). onFailure only stops the spinner and rolls the page back with Math.max(page - 1, 0), so the user sees nothing. I'll pass the real call for non-200 replies and make onFailure show the network error text from RetrofitUtils.codeString with -100, but only when call is non-null. Other paths probably call onFailure with a null call after they have already shown their own code-specific message, and keying on null avoids a second toast. Those callers still need a look to confirm they pass null. A test should check that no request goes past the last page for totals like 25 and 20, that a non-200 reply or a thrown failure shows the network error once, and that the page counter rolls back.